MyAccountNetworkGatewayImpl_Factory is typed against an opaque interface, hq.e_2, both for what it implements and for the provider it holds. That hides its role in dependency injection. It should declare itself a Dagger factory over a Dagger provider, matching the sibling gateway factories.

Today the factory implements e_2 and stores its networkDataSourceProvider as an e_2. The private constructor and the static create method both take that same type. So one unclear type stands for two different ideas: "I am a factory" and "I hand out a MyAccountNetworkDataSource." The name says nothing about either. Callers and readers cannot tell a provider from a factory, and the class does not line up with Dagger's own contract. The other gateway factories are being moved the same way, including Family, FebCoinSub, CoinHistory, NewsCenter and ChannelSub in this package, plus music and media. So I want this one to match them rather than keep a lone outlier.

I split the type in two. The class implements dagger.internal.Factory. The field, constructor parameter and create parameter use dagger.internal.Provider. Construction and the one-instance-per-get behaviour stay untouched. Whatever calls create probably passes e_2 instances today, so those call sites and the wiring still need a look to make sure they now supply a Provider. The check I'd want is a test that creates the factory from a Provider and confirms each get returns a new MyAccountNetworkGatewayImpl built from that provider's data source.